Converting a DB2 DECIMAL or NUMERIC string with `Db2Object.convertToObject` does not keep the exact value. "19.99" comes back as a long binary-fraction BigDecimal instead of 19.99. Monetary and other fixed-point values must round-trip exactly. The current test uses 2.5, which hides the problem.

Today `convertToObject` builds DECIMAL and NUMERIC values with `new BigDecimal(Double.parseDouble(string))`. The string goes through a binary double first, so any fraction that has no exact binary form picks up a long tail of noise digits. The test checks "2.5", which a double holds exactly, so it passes and the bug stays hidden.

I could use `BigDecimal.valueOf(double)`, but that still caps precision at a double's roughly 17 digits. Parsing the string straight into a BigDecimal keeps every digit and the scale. Double parsing tolerated surrounding spaces, so I trim first to keep that behaviour, and I update the javadoc to match. Bad numbers still throw NumberFormatException. Double-only forms such as "NaN" or a trailing "d" are no longer accepted, which seems fine for a decimal column.

BigDecimal equality also compares scale, so the test should pin "19.99" against `new BigDecimal("19.99")`. Alongside this, `SqlUtil` should map BigDecimal to DECIMAL rather than REAL.